On the parental schedule page, after the earlier branch shows its popup, the "up to 20" message dialog is shown on top of it whenever the intent has no extras. Users get two popups in a row. The schedule page's popup should stand alone and not be followed by the second dialog.

The block after the earlier chain runs independently. If the current view is QosPage, it reads "unknow.xxx" from the extras and shows a dialog. Otherwise, whenever the intent or its extras are null, it shows an OwnMessageDialog with R.string.up_to_20_popup. Nothing checks whether the earlier branch already showed a popup, so on ParentalSchedulePage the user probably sees that page's dialog and then this generic one.

I want a narrow fix: make the else-if also require that the current view is not ParentalSchedulePage. The other choice is to merge this block into the earlier chain. That would also change what happens on other pages, and the comment says this check is meant to run no matter what the earlier branch did. So I keep it separate and update the comment to name the schedule-page exception. The QosPage path stays as it is.

A test should pin down three cases. On ParentalSchedulePage with a null intent or null extras, the up-to-20 dialog must not appear. On other pages with a null intent or null extras, it still must. On QosPage, the behaviour must stay as it is now.